The banner ad class has grown small bits of noise that make it harder to read. Listener setup and event dispatch go through one-use local variables, and the bottom-margin calculation casts to int twice. Behaviour is fine. I'd like the same logic expressed more directly, with events and margins exactly as they are today, and the interstitial callbacks tidied in the same way.

Today `BannerAd` builds the listener in two places, during initial setup and again when the ad view is recreated before `load()`. Each time it stores `getAdListener()` in a local `adListener` only to pass it straight to `setAdListener`. The `onAdClicked` and `onAdImpression` overrides likewise put `createEvent(...)` into a `Map<String, Object>` local before calling `dispatcher.dispatch`. None of those locals is used again, so inlining them changes nothing. The interstitial class has the same pattern in `onAdLoaded`, `onAdImpression` and `onAdClicked`, and I'll treat it the same way so both ad types read alike.

The margin line is the one spot that needs care. It truncates `deviceHeight - this.contentHeight * virtualToDeviceRatio` to int, multiplies by 0.5, and truncates again. Truncating toward zero and then truncating the half toward zero gives the same integer as truncating the half of the unrounded value, for positive and negative differences alike. So the inner cast is redundant and I can drop it without moving the banner. The comment's worked example still comes out the same: 2160 minus 1620 is 540, giving 270. A test should pin that the margin matches the old value for both a whole and a fractional difference. It should also check that clicks, impressions and loads still dispatch events with the same names.